Our data managers (practice, shot, record, RTF, news and others) get every response from the Retrofit services as a raw, untyped body. The type each request is meant to produce appears only as a class literal passed when the call is handled. The endpoint declarations therefore say nothing about what they return, and the compiler cannot catch a manager that asks for the wrong type. I want each request to carry its expected response type where the call is obtained, so mismatches surface at build time. The types callers receive must not change.

In `PracticeDataManager`, every method follows one pattern. It builds a map with `params.getMapNotNull()`, asks `service` for a call, and passes that call to `RetrofitCallManager.handleCall` with a class literal such as `StationListResponse.class` or `CommonResponse.class`. Today every one of those calls is declared `Call<ResponseBody>`. The class literal is the only place the expected shape appears. A method could hand `handleCall` a class that doesn't fit the endpoint and nothing would object until run time. `ShotDataManager`, `RecordDataManager`, `RTFDataManager` and `NewsRemoteDao` (through `GsonUtils.fromCall`) follow the same pattern.

The root cause is the service interfaces. Each endpoint method on `PracticeService` and its siblings is probably declared to return `Call<ResponseBody>`. The fix belongs there: each method should return `Call` of the response or bean type its manager already expects. In the managers, each local variable then becomes `Call<StationListResponse>`, `Call<StationBean>`, `Call<FieldBean>`, `Call<CommonResponse>` and so on. Each must agree with the class literal already on the next line.

I'm keeping the class argument to `handleCall` rather than dropping it and inferring the type from the call. That is the smaller change at every call site. `handleCall` and `GsonUtils.fromCall` probably rely on the class for more than parsing, and I'd rather not disturb that here. What has to change is their signatures. If they take `Call<ResponseBody>` now, they need to become generic over `Call<T>` paired with `Class<T>`, so the compiler ties the literal to the call's type. The Retrofit instance behind these services also needs a converter that can produce these types from JSON. I still need to check how it is built and whether `handleCall` reads the body itself or lets the converter do it.

The mapping has to be exact per endpoint, and a few cases are easy to get wrong:
- Some endpoints return a single bean rather than a list wrapper: `queryInstituteById` gives `StationBean`, `getReservation` gives `MySubsHistoryBean`, and `getActivityResult` gives `ActionShowBean`.
- Their siblings with the same params parse into list responses: `getPracticeDetails` parses into `StationListResponse`, and `getActivityResultList` into `ActionShowResponse`.
- Many endpoints share `CommonResponse`: praise, cancelPraise, signUpActivityById, addReservation and editReservation all do.
- `getPracticeDetails` reuses `StationListResponse` with different params.

In each case I'm copying the type the method already returns, not inventing a new one. `RTFDataManager.requestActivityList` has a branch that uses a JSON URL instead of the params map. That path doesn't go through the typed service method the same way, so I'll leave it as it is.

Beyond this file, the service interfaces for practice, record, shot, RTF and `ContentApi` all need their return types updated in step. Any other caller of those service methods that still expects `ResponseBody` will stop compiling, and it needs a search before I finish.

A test should run each manager method against a stubbed server returning representative JSON. It should confirm the result is a populated instance of the declared type, not null or empty. It should cover at least one single-bean endpoint, one list endpoint and one `CommonResponse` endpoint. It should also pin down what a failed or error response yields from `handleCall`, so the typed path keeps the existing contract callers depend on.